In the preferences serializer's read path, two exception references use unclear short names instead of the real types. One is the protobuf parse-failure type it catches; the other is the error raised for an unexpected value case. Readers can't easily tell what is caught or thrown. Both should name their actual, recognisable exception types, with the same behaviour.

When reading, the serializer parses input with d1.e_2.n and catches androidx.datastore.preferences.protobuf.h0_2, rethrowing it as b1.a_2. Callers therefore see a single exception type for unreadable input. The when over the value case handles 8 by throwing b1.a_2("Value not set."). Any other case goes to else, which throws ff.k_2(). Neither h0_2 nor ff.k_2 explains itself. The catch is meant for protobuf parse failures, so it should name InvalidProtocolBufferException in the same package. The else branch marks an impossible case, so it should be Kotlin's NoWhenBranchMatchedException.

I'm only changing the names here, not restructuring the when or widening the catch. The wrap into b1.a_2 stays as it is. I still need to confirm that the shaded protobuf package really exposes InvalidProtocolBufferException under that name, and that h0_2 and ff.k_2 were aliases of these types and not something different. Otherwise the catch could change which exceptions it handles. A test should feed malformed bytes and check that b1.a_2 comes out with the parse exception as its cause.